A slide's speaker notes cannot be reached through the slide object today. Callers that load a presentation can read the slide's own shapes, but not the notes page attached to it, so they cannot extract or inspect the notes text. Slides should expose their notes page, or report that they have none.

Right now SlideEx does nothing beyond handing the presentation, part URI and root element to BaseSlideEx. Nothing follows the slide part's notesSlide relationship, so the notes part is never loaded, even when the package contains it. I want to resolve that relationship when the slide is constructed, using findRelationshipTarget with REL_NS plus "/notesSlide". If a target exists and getPartData returns something for it, I load the part and wrap it in a new NotesSlideEx, which builds on BaseSlideEx for the same reasons a slide does and keeps a back-reference to its parent slide. The getter returns null when there is no notes page.

Loading eagerly in the constructor keeps the getter trivial. The guard on getPartData matters: a dangling relationship whose part is missing should give null, not make loadPart fail. Tests should cover a slide with notes, where the notes slide's parent slide is the slide itself, a slide without notes returning null, and a relationship pointing at an absent part.